The environment picker on the launch screen passes the selected environment into the dispatch function's handler, but that handler casts its argument to an unrelated callable type. Selecting an environment can therefore fail at runtime instead of updating the launch view model. The handler should accept the environment type the screen actually supplies.

In DispatchFunction, branch 1 null-checks p0 as a ReplaceAllCallable. It then launches a coroutine on the LaunchViewModel's scope, building a NavigationActionsKt with the same cast. The screen builder creates this function reference for LaunchViewModel.setEnvironment, whose descriptor takes an Environment. The callback then hands over an Environment, and the ReplaceAllCallable cast would probably throw a ClassCastException. The fix is to cast to app.features.Environment in both places and replace the import. The screen builder already imports Environment from app.features and builds DispatchFunction in place of ValueActionReference, so both ends agree on the type.

I keep the branch's shape as it is: the null check, the launch with the same arguments, and the return. Only the parameter type changes. NavigationActionsKt's constructor probably also has to take Environment, and that still needs a look. A test should select an environment on the launch screen and check that the view model receives it without a cast failure.